When posting a comment fails, the progress dialog stays on screen because it is only closed on success. And when loading later pages of comments fails, the error is reported as if the first page failed. The dialog should always close, and paging failures should be reported as load-more failures.

Right now `postComment` shows a progress dialog in `onSubscribe` and calls `callBack.disMissDialog()` only in `onComplete`. When the request errors, `onError` calls only `callBack.onFail`, and `onComplete` never runs after an error, so the dialog stays up. The fix is to dismiss it in `onError` too, before `onFail`. That way the failure handler runs with the dialog already gone. I'll update the Javadoc to say the dialog also closes in `onError`.

In the comment-list loader, `onError` sends every network error to `callback.onFail`, whatever `init` is. For a later page, that treats a paging failure as a failure of the whole list. I'll branch on `init`: the first page goes to `onFail` and later pages go to `loadMoreFail`. The screen can then stop its load-more state instead of showing a full error. This probably matches how the success path already separates the two cases, but that needs a check. Tests should cover three things: an error during posting dismisses the dialog exactly once and then reports the failure, an error with `init` true calls only `onFail`, and an error with `init` false calls only `loadMoreFail`.